The add-car fragment's binding class, and its sibling binding classes, depend on an in-house `binding` package for the holder interface and the child-view lookup. They sit outside the standard AndroidX view-binding contract, so code written against AndroidX `ViewBinding` cannot accept them, and the project keeps its own lookup helper alive only for these classes. Rework the add-car binding so it is a standard AndroidX view binding. Its behaviour must not change: every required view is resolved once at bind time, and a missing view is still reported by its ID.

Right now `FragmentAddCarBinding` implements `BindingViewHolder` from `binding` and resolves each view through `ViewFinder.findChildViewById(view, id)`. Inside the `missingId` block, every lookup sets `id` first, looks the view up, casts it to the declared widget type, and breaks out of the block on null. That covers the button, app bar, both edit texts, both text views, both input layouts, the image view and the loading view. The loading view is found as a plain `View` and passed to `LoadingViewBinding.bind`, which binds the included layout's own children.

The problem is the contract, not the lookup logic. Because the class implements a project-local interface, it cannot be used anywhere that expects `androidx.viewbinding.ViewBinding`. The sibling binding classes have the same problem, and they are not even consistent with each other: some import from `binding`, one imports from `viewbinding`, and one calls `ViewFinder.findChildView` instead of `findChildViewById`. Moving every one of them onto the AndroidX interface and `ViewBindings.findChildViewById` gives one shared contract and one lookup path.

The change to this file is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and switch each call site to `ViewBindings.findChildViewById`. `ViewBinding` requires a non-null `getRoot()`. This class keeps a `@NonNull ConstraintLayout root` field, so it probably already exposes that accessor with a matching signature, but I still need to check it. I'm leaving the control flow alone: the labelled `missingId` block, the order of lookups, and the `id` bookkeeping all stay as they are. Whatever runs after the block to report the missing ID therefore keeps working unchanged.

I'm also keeping the explicit casts here, even though the AndroidX lookup is generic and would infer the target type. Other files rely on that inference, but here the casts cost nothing and keep the existing comment accurate: if the layout declares an ID on a different widget type, binding fails with `ClassCastException` rather than the missing-view error. One thing to verify is whether `ViewFinder` searched the same way the AndroidX helper does, in particular whether the root itself counts as a match. If the two differ, a layout that worked before could now hit the missing-ID path. None of the bound IDs look like the root, but the comparison is worth doing.

Beyond this file, `LoadingViewBinding` probably also needs to implement `ViewBinding`, and the other fragment bindings get the same treatment. The module needs the AndroidX view-binding artifact on its classpath, which I still have to confirm. After that, I can check whether anything else still references the in-house `BindingViewHolder` and `ViewFinder`, and remove them if nothing does. Callers that took `BindingViewHolder` as a parameter type will need updating as well.

A test should inflate the add-car layout, call `bind`, and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. A second test should remove one required ID from the layout and check that binding fails with that ID's name, so the `missingId` reporting is pinned down. A third check should confirm that the nested loading binding is populated from the included view. Finally, the binding instance should be assignable to `ViewBinding`, since that contract is the reason for the change.